Preference and screen-density code in the game still relies on bare magic numbers. One example is the 0 passed as the mode when opening the shared preferences file. The meaning is only recorded in a comment. We want these values to read for themselves, using the platform's named constants, with no change in behaviour.

In the Difficulty constructor and in the setter that saves the difficulty, the code opens "myPrefsFile" with getSharedPreferences and a literal 0. A comment above the first call explains that mode 0 is private. Using Context.MODE_PRIVATE there makes that part of the comment unnecessary. I keep the rest of the comment, which says the key named by DIFFICULTY is read from and written to the same file. The file name and the synchronous commit stay as they are. The value of MODE_PRIVATE is 0, so nothing changes at runtime. I am not adding a shared helper for opening the file, because the goal here is only readability.

The same literal mode appears in every PlayerProfile method that opens PREFERENCES, so I replace those too. In MovementSpeed, the switch on densityDpi uses raw dpi numbers. I replace them with the matching DisplayMetrics density constants and keep the default branch as it is. Existing tests that check the stored difficulty and the per-density speeds should still pass unchanged.